In the red partner detail screen, the variable holding the parsed server response is named `fromJson`. That reads like the Gson method rather than the data it holds, which makes the response handling harder to follow. It should carry a name that says it is the response. Behaviour must not change.

The detail screen takes the raw string from the request and dismisses the loading dialog. It then uses Gson with a TypeToken to parse the string into a `BaseResponseEntity<RedPartnerBean>` and stores it in a local called `fromJson`. It reads `.result` from that and calls `renderView` only when the result is non-null, so a null result leaves the screen as it was. The name `fromJson` echoes the call that produced the value, not what the value is. Next to `Gson().fromJson` on the same expression, that is confusing.

I'm renaming the local to `response` and updating its one use in `response.result`. I'm keeping the explicit type, the TypeToken and the null check, because they carry the generic type and the no-clear-on-null behaviour. The similar history helper gets the same naming tidy-up, and the list activity's local is inlined. A test should confirm that a null result still leaves the view untouched and that a valid result still renders.